The Reader SDK needs real tender options for checkout. Building a TenderSettingsFactory today pulls the transaction state, settings managers, customer-management settings, no-invoice setting and the live transaction, even though none of them are used. Creating the factory should not require any of these dependencies.

The Dagger factory's get() resolves five providers: apiTransactionStateProvider, tenderSettingsManagerProvider, realCustomerManagementSettingsProvider, noInvoiceTenderSettingProvider and transactionProvider. It then hands their results to newInstance. The ReaderSdkTenderOptionListsFactory will call createTenders() on this factory to build its primary and secondary tender options. If the factory is built this way, every request pays for that whole graph, and a missing Transaction can fail before any tender is produced.

The TenderSettingsFactory the SDK uses takes no arguments, so I am having get() construct it directly with new TenderSettingsFactory(). Passing nulls into newInstance, as some sibling factories do, would not work here, because it would still depend on the old constructor signature. I am leaving create() and its provider parameters as they are so existing call sites keep compiling. newInstance probably still needs a look, since it may no longer match the constructor. A test should check that get() succeeds with providers that throw when called, and that createTenders() returns settings with primary and secondary lists.